The Saturn moons view places the moons slightly wrong, off from the positions in Meeus's worked example (Astronomical Algorithms 46.a). Positions should match that example to within a few hundredths of Saturn's equatorial radius, so the drawing of the moons around Saturn is correct.

At present, computePosition takes poleLongitude straight from the planet's longitude of date and poleLatitude from its latitude. It then computes jd corrected for light time and counts each moon's epoch days from jd. The moons' theory, though, is referred to the B1950 equinox. So Saturn's longitude is offset by all the precession built up since then, about 1.4 degrees per century. Near 1999 that is roughly 0.7 degrees, enough to push the X and Y places off. The fix is to subtract the precession from poleLongitude right after jd is known: 1.3966626 degrees per Julian century from JD 2433282.423 (B1950), converted to radians.

I leave poleLatitude alone for now. Its precession shift is much smaller, though I should confirm the results still match. A test should call computePosition for JDE 2451439.50074 and check Enceladus, Tethys, Dione, Rhea and Titan against Meeus's values within 0.05 radii. That example uses the same theory the app uses.